The accessors on PathshalaDbHelper are named after tables they don't return. Marks-entry code calls getDiscountTable() to update the test master's marks-entered status, getPaymentTable() for test master details, and getExamTable() to queue an offline job. This makes every call site misleading and invites bugs when someone picks an accessor by its name. The wanted outcome is that each accessor's name matches what it returns, and that every caller, including this fragment, reads correctly.

In the fragment's online-success path and in the offline save path, two status updates run with unitTestId and 1: updateMarksEntered goes through getDiscountTable() and updateEnteredMarks goes through getPaymentTable(). The offline path also queues offlineBean through getExamTable().insertJob. In PathshalaDbHelper, getExamTable() returns the OfflineJobsDao. The rest of the helper follows the same pattern, with getSyncStateTable() returning a UserDetailDao and getSettingsTable() returning a CalendarEventTable. So the code behaves correctly, but the names describe the wrong things. I am renaming the accessors after the types they return: getTestMasterTable, getTestMasterDetailsTable and getOfflineJobsDao. Keeping the old names as aliases would preserve the confusion, so I won't.

This is a rename only. The objects, arguments, call order and the onBackPressed/Toast flow stay the same. Because the old names disappear, every caller has to move to the new ones or the project won't compile. That includes EnterMarksService, MarksEntryFragment, which builds its exam and exam-type adapters from these tables, and DashboardFragment2, which uses the faculty notification DAO. I should search the whole project for each old accessor name, since other files probably use them too. Compiling is the main check. Beyond that, a test should confirm that saving marks, both online and offline, still sets the marks-entered flags in both tables for the unitTestId. The offline case should also still insert one job.